Several shared classes that the impact order edit fragment depends on have renamed their members: the FAQ helpers, the price panel factory, the confirm dialog setters, the record and contract accessors, the sec type code getter and the order entry price helper. The fragment still calls the old names, so it no longer builds against them. It should call the current names and keep behaving exactly as before: the same FAQ topics, the same snapshot refresh on a price tap, the same extras handed to contract details, and the same overnight trading dialog and price bounds.

The fragment calls into a lot of shared code. It attaches FAQ topics to info signs ("options_profit_probability_performance_graph" and "options_greeks") and opens the "disclosure_auto_curr_conv" FAQ titled with R.string.DISCLOSURE from two disclosure buttons. It builds the price panel through PricePanel.FACTORY.create, and on a tap it refreshes a snapshot by looking up m_record's conid-exchange. When it opens contract details, it writes the sec type code and the encoded contract into the extras. It sets up the overnight trading ConfirmDialog with a message id and yes/no actions, and it computes price bounds through OrderEntryUtils.getRecordPrice. All of these are calls to names that have since been changed in the classes that own them.

The cause is a rename across those shared classes, and the fix here is mechanical. FaqUtils.attachFaq becomes setFaqClickListener and openFaq becomes openFaqWithResId. PricePanel.FACTORY.create becomes PricePanel.Companion.createPanel. SecType's code() becomes getCode(). On ConfirmDialog, setMessageId, setPositiveAction and setNegativeAction become setMessageRes, setPositiveButton and setNegativeButton. OrderEntryUtils.getRecordPrice becomes parseRulePrice. On the record, the sec type accessor I call now returns the SecType through secTypeObj(), which matches what PricePanelViewModel4 uses for SecType.isFund. I only want to rename. I will not add wrappers that keep the old names alive or move any logic. Adapters would hide the migration, and other callers such as the price panel view model and the unsupported contract dialog are already moving to the new names in the same sweep.

Two spots need more than a rename. The snapshot id comes from m_record.conidEx() in place of conidExchange(). Elsewhere a Record still exposes conidExchange(), so I need to confirm what type m_record actually is and that conidEx() returns the same string that getRecordByConid expects. The bigger one is the contract extra. The old code wrote m_contract.d(), an unclearly named accessor, under "atws.activity.conidExchange". The new code writes m_contract.getContract().encode(). The receiving activity parses that value, so I have to check that encode() produces the same conid-exchange format that d() produced. Otherwise contract details would open on the wrong instrument, or on none.

Some things stay the same. The null guards on m_record and m_disclosureBtn stay. So does the isSnapshot plus canRequestSnapshot condition on the tap path, and the Logger2 defaults to Double.MAX_VALUE or Double.MIN_VALUE when a bound can't be parsed. The dialog still checks getActivityIfSafe() before switching overnight trading. And the negative button still reverts the switch position. For SecType.fromCode(m_record.secTypeCode()).getCode(), I should check what fromCode returns for an unknown code. Some code paths now use SecType.UNKNOWN where DEFAULT used to be, and the extra should carry whatever code that fallback reports, not throw.

The rest of the project has to move together. Every caller of the old FaqUtils, PricePanel, ConfirmDialog, SecType and OrderEntryUtils names needs the same update, or the build breaks somewhere else. That includes RecordTextPainter subclasses now overriding getLoggerName, and callers of the renamed mid-price getter. I'll search for each old name after the change rather than rely on the compiler alone. A rename that happens to resolve to an overload with a different meaning would compile and still be wrong.

For tests, the first check is that the fragment compiles. Behaviour is what I really need to pin down. A tap on a snapshot-served price panel should look up the same id and call updateSnapshot. Both disclosure buttons should open the same FAQ topic with the DISCLOSURE title. The overnight trading dialog should show the disable or enable message to match the current state, with yes switching and no reverting. The contract details extras should carry the same conidExchange string and sec type code as before. And the bid/ask bounds should be unchanged for a record with valid and with missing prices.